The names around play-duration tracking and the real-name-auth callback are confusing. The field holding the play-duration tracker is still called a "stats service" although it holds a `PlayDurationTracker`. The two arguments of `onRealnameAuthSuccess` have a different name in every interface and implementation: `user_flag`/`exist`, `realnameStatus`/`isAdult` and `age`/`adult`. Readers cannot tell what the second flag means. All declarations should use one consistent, accurate pair of names, and the field name should match its type. Behaviour must not change.

In FxGameSdkApi the field `mPlayDurationStatsService` has type `PlayDurationTracker`. Three places manage its lifecycle. `logout` and `onInternalLogout` each call `finish()` on it if it is non-null and then set it to null. The login-success path does the same when `enablePlayDurationStats()` is true, and then creates a fresh tracker and calls `start()`. The logic is right, but the field name suggests a service object, so it reads badly next to the comments that talk about a "tracker". I'm renaming the field to `mPlayDurationTracker` at every use and leaving the finish, null and start sequence exactly as it is.

The callback problem is a naming drift. `GameHost` declares `onRealnameAuthSuccess(int user_flag, boolean exist)`. `Host` declares `(int realnameStatus, boolean isAdult)`. FxGameSdkApi and CombineGameSdkApi use `(int age, boolean adult)`. The implementations treat the first argument as an age. The second probably isn't an adult indicator, so `adult` and `isAdult` mislead. I'm settling on `age` and `dispatch` everywhere. FxGameSdkApi's final override just passes both to super. CombineGameSdkApi passes both to super and to `mValmeLorGameSdkApiImpl`, and to `mFxGameSdkApiImpl` when that one is non-null. Java overriding ignores parameter names, so I could leave the implementations alone. But then the inconsistency would stay, and the whole point is that every signature says the same thing. Other implementers of these interfaces, and BaseGameSdk itself, still need a look so they can be aligned too.

Nothing here changes what the code does. A test should pin down the tracker lifecycle under the new name. After `logout` or `onInternalLogout`, the previous tracker is finished and the field is null. A second login success finishes the old tracker before it starts the new one. When `enablePlayDurationStats()` is false, no tracker is created. For the callback, a test that CombineGameSdkApi forwards the same `age` and `dispatch` values to both delegates, and skips the Fx delegate when it is null, guards the rename.